The denomination type is written as bare 0 and 1 across the app: on the home screen split, in colour mapping, breakdown icons, share reports and seeded data. It is easy to mix up which number means coin and which means bill. We want one named definition that every place uses, with no change in behaviour.

In `collectDenominationStates`, the home screen walks `state.denominations` and sorts each `DenominationWithCash` by `denomination.type`. A `when` sends 1 to `bills` and 0 to `coins`, and only a comment explains what those numbers mean. The same magic numbers appear in `CurrencyColorHelper`, `BreakdownAdapter`, `ShareCountViewModel` and the seeded `DenominationEntity` rows in `AccountRepository`. If any one of them gets the meaning wrong, the mistake passes without notice. I'm putting named constants on `DenominationEntity` because it owns the `type` field. A Kotlin enum would need a Room converter and a schema change, so plain Int constants keep the stored values as they are.

The values have to stay 1 for bill and 0 for coin, because existing rows depend on them. With no `else` branch, any other type still lands in neither list. Every file that uses the raw numbers can change on its own, because the values stay the same. A test should confirm that the bill and coin constants are 1 and 0, and that a mixed list splits the same way it did before.